The four condition trackers (FirstTracker through FourthTracker) have numbered names that say nothing about what they watch: battery charging, battery not low, network connected, storage not low. Anyone reading RequestPayload or the tests has to open each class to find out. They should be renamed for what they track, with no change in behaviour.

Right now the RequestPayload constructor takes the application context and builds FirstTracker, SecondTracker, ThirdTracker and FourthTracker into uri, verb, headers and body. Each is a BroadcastTracker whose read method turns a broadcast intent into a Boolean. FirstTracker checks whether EXTRA_PLUGGED is non-zero. SecondTracker checks whether level times 100 is greater than 15 times scale. ThirdTracker reports network connectivity, and FourthTracker reports that storage is not low. I am giving each class a name that matches its read logic, and I am keeping which tracker goes into which field exactly as it is. The traps are the two battery classes. The charging check must end up in the charging-named class, and the 15 % comparison in the not-low class, so that no field silently switches meaning. I am leaving the field names uri, verb, headers and body alone. What they mean here is unclear, and renaming them would widen the change.

TrackerTest refers to every class by name, including the cast of p.body when reading appContext, so it has to change as well. Any other references across the project probably need a look too. The tests should pin two things. First, that each field still holds the right tracker type. Second, the state readings: level 15 reads false and level 16 reads true on the not-low tracker, a null active network reads false, and a storage-low sticky broadcast reads false. The charging test should still confirm that listener callbacks run on the main thread.